The DataManager accessors have vague names. A plain `find(date)` returns a blood-pressure day. The `get…List` methods actually return only the records that have not been uploaded yet. Callers misread what they get back. The methods should be renamed so that the names say what each one returns.

In this presenter, the weekly and monthly loops walk from the start time to the end time. For each day they call `DataManager.getInstance().find(...)`. When a day has no record, the loop adds a zero placeholder carrying only the date, so the chart axis keeps its length. `find` is really a blood-pressure-by-day lookup, a unique query on Date. The name says nothing about blood pressure, and it sits in a class that also holds sleep, heart rate and history data. Likewise, `getBloodPressureList` and its siblings filter on Synced false. Read as "all records", that name is misleading. I'm renaming the methods in DataManager to `getBloodPressure`, `getUnsyncedBloodPressures` and so on, and updating every caller.

The behaviour stays the same: same query, same null on a missing day, so the placeholder logic is untouched. Other callers need updating as well: the dashboard, the measure presenter, the batch upload service, the remind-app calls and the forwarding test. A compile covers most of this. Existing tests should still pass, and the chart should still get zero points for empty days.